Several chat-control features misbehave. The %health% placeholder in the tab list shows a fixed value instead of the player's real health. A player who turns chat off gets it back on after rejoining. A staff member's open profile menu stops working once another staff member opens a different profile. One message with several banned words or ads warns several times. Word completion lowercases the whole message and rewrites text inside other words ("Hasan"). The player list must still open with many players online. All of this should also hold on 1.8 and 1.11 servers, not only 1.12.

Today the `%health%` placeholder uses `getHealthScale()`, which is the display scale rather than the player's health, so a damaged player still shows 20.0. The join handler loops over every stored name, and for each one that differs from the joining player it resets that player's own `Sohbet-Durumu` to true and `Ceza-Durumu` to 0. So any returning player gets reset as soon as one other name exists. What I want is to create the defaults only when the player's name is missing from the section.

The profile menu click checks the inventory title against a single `currentPlayer` field on the listener. When a second staff member opens someone else's profile, that field is overwritten, and the first staff member's clicks no longer match. I'll resolve the target from the clicked inventory's name with `getPlayerExact` and assign it there. That way each open menu acts on its own player and nothing depends on who opened a profile last. The `sohbetOpenPlayers` list has the same shared-state problem. Clearing a field on every chat event doesn't work well with asynchronous chat, so I'll make it a local list. I'll also wrap `mutedPlayers` in a synchronized list.

In the filter, the `break` after a warning only leaves the inner loop, so the outer loop keeps going and warns again for each later match. Returning right away gives one warning and one count per message. Word completion currently lowercases the entire message and does a plain substring replace, so "sa" inside "Hasan" gets expanded. I'll replace it with a case-insensitive, Unicode-aware regex bounded by whitespace, and quote both the key and the replacement, since config values may contain `$` or backslashes.

For the tests, `editAndRestart` hardcodes "v1_12_R1", which would quietly switch versions in the middle of a parameterized test. I'll remember the version passed to `start` and restart with that one.

The placeholder test becomes parameterized over v1_12_R1, v1_11_R1 and v1_8_R3. After the players join, it sets Ali's health to 15 and checks both players' headers, so it proves the health value is per player and real. The title-disabled check stays, scoped to the join output.

Other tests need to pin down the rest. The profile test adds Can as an op who opens Ali's profile between Ali's clicks, and Ali's next click must still toggle Veli. The chat-off test adds a quit and rejoin before chatting. The ban test first sets `Engelli-Kelimeler` to Yarrak and Salak, and sends two banned words and then two ads, each expecting exactly one warning. The first ban still counts as 1, and the ad still reaches the mute threshold. The completion test uses "sa Hasan" and expects "Selamın Aleyküm Hasan" with the original case kept. For the list, joining 62 more players and reopening must still render slot 53. I still need to check the GUI code to see how it handles more players than the inventory holds.